Every compare wrapper (AccessResolveEntryCompare, ClassObjectCompare, WSEndpointCompare, VeritasDiskGroupCompare, MBSAPConnectionConfigurableServiceCompare and others) casts the result of getOriginalObject() to ModelObject wherever it reads the guid or starts compareObject. The wrapped object is always meant to be a ModelObject, but the accessor does not say so. Every caller has to repeat the cast, and a wrong object would only fail at runtime. The accessor should hand back a ModelObject directly so these classes need no casts. Equality, hashing, string output, logging and comparison should behave exactly as they do now.

Right now each of these compare classes calls getOriginalObject(), casts the result to ModelObject, and then reads getGuid(). This happens in equals, hashCode, toString, the debug line in similarObject, and at the start of compareObject. The casts exist only because the accessor on ICompare is probably typed more loosely than ModelObject. That spreads the same cast across a large number of generated-looking compare classes. It also means a non-ModelObject ending up in a wrapper would surface as a ClassCastException deep inside compareObject, not where it was stored.

The fix I want is at the source: ICompare should declare getOriginalObject() as returning ModelObject. Its storage and setter probably need the same tightening, and that still needs a look. The alternative would be a typed helper in each subclass, which would just move the cast around. Once the base type is narrowed, every subclass cast becomes redundant, and I drop them across all compare classes, including the CollectionCompare-derived ones like VeritasDiskGroupCompare. Any caller that stores a non-ModelObject into a wrapper will now fail to compile, so I need to check the setters' callers.

Behaviour must not shift. equals, hashCode and toString keep their try/catch. A null original or a null guid still falls back to false, super.hashCode() or super.toString(). Before, a wrong-typed object also took that path through ClassCastException, but that case can no longer be constructed. The debug line in similarObject still only logs an error if a guid cannot be read. compareObject still reads both originals outside any try, so a null original there still throws, as the existing comments say. Tests should check these things: two wrappers around objects with the same guid are equal and hash alike, and wrappers with a null original fall back without throwing. They should also show that compareObject still throws on a null original.